When MainActivity is recreated, for example after a configuration change or after the process is restored, the tab fragments that Android brings back stay on screen beneath the newly added ones. The result is overlapping tab content. After recreation, only the selected tab should be visible.

The tab-switching method keeps the tab fragments in a `tabs` array and starts with `currentTab` as a negative value. On each switch it hides `tabs[currentTab]` if `currentTab` is not negative, then either adds a fresh fragment from `newTab(index)` into `R.id.act_main_fl_content` or shows the existing one. When the activity is recreated, the FragmentManager restores the fragments it had. The array, though, is probably empty again, so the first call adds a duplicate, and the restored fragments are never hidden. The same content stacks up.

I plan to add each fragment with a tag of "tab" plus its index. On the first switch, when `currentTab` is still negative, I will look each tag up with `findFragmentByTag`, put any fragment found back into the array, and hide it. Then the usual code path shows the re-attached fragment instead of creating a new one. Tags are the simplest lookup here, and they avoid relying on ids or on the order of `getFragments()`. A test should rotate the device while on a non-first tab and check that exactly one fragment is visible and that no duplicate tab fragments get added.